In ProductSizeDialogComponent, and in the sibling hand-written components that follow the same template, field and parameter names do not match what they hold. The Builder keeps an ExamModule in a field named productSizeModule and an AppComponent in one named clientModule. The providers for the contract Model and View2 are called interactorProvider and helperProvider. Anyone reading or copying the wiring has to work out what each thing really is. The names should be made to describe their types and roles, consistently across these components. Public builder method names, behavior and error messages should stay exactly as they are.

Right now the component builds a ClientProvider from the Builder's AppComponent. It wraps OrderDetailModelFactory, ExamPresenterFactory, ExamViewFactory and OrderDetailPresenterFactory in DoubleCheck, so each object is created lazily once per component. Then it hands the contract model and view providers to the presenter factory. The wiring itself is fine. The problem is only in the names. The ExamModule is stored as productSizeModule, probably left over from the dialog's name. The AppComponent is stored as clientModule, although it is a component and not a module. The providers are named interactorProvider and helperProvider even though their types are OrderDetailContract.Model and OrderDetailContract.View2. The same mismatches appear in NoticeSetComponent, SubjectMusicComponent and OrderAddressComponent, each with its own misleading module name.

I am going with a pure rename. Each field and parameter takes its name from its type: examModule, appComponent, contractModelProvider and contractViewProvider. I considered renaming the public builder methods too, since examModule(...) already matches and initialize(AppComponent) is the odd one out. But callers reach these methods by name, so changing them is a different and riskier change. I leave initialize and examModule alone. Only private fields, method parameters and local references change. The build() checks keep their order, ExamModule first and then AppComponent, and keep their "must be set" messages, so the existing doc comment stays accurate. In OrderAddressComponent, one comment mentions the field name, orderAddressModule, and it needs to say settingsModule after the rename so it does not go stale.

The edge case is partial renaming. Every use of builder.productSizeModule and builder.clientModule inside initialize has to move, along with both arguments to OrderDetailPresenterFactory.create. If I miss one it fails to compile, which is at least loud. The real danger is mixing up the model and view providers when the presenter factory is called, because both are Providers and a swap might not be caught. I keep the argument order as it is: contract model first, view second. The other template components need the same treatment, and I should check the remaining ones for the same naming pattern.

Tests should pin down behavior that must not change. build() without examModule should throw IllegalStateException naming ExamModule. build() with only the AppComponent missing should name AppComponent. A fully configured builder should produce an injector whose presenter gets the contract model and view from the module that was given. Repeated gets within one component should return the same cached instances.